The launcher shortcuts test opens the home screen under Robolectric, but WorkManager is never set up there the way it is on a device. The test should run against a home screen that can use WorkManager, as it can on a device.

Today LauncherShortcutsTest grants the app's permissions and POST_NOTIFICATIONS, then calls Home.open() and checks that four dynamic shortcuts are published. On a device, the manifest's androidx.startup provider initializes WorkManager before any activity runs. Robolectric does not run that provider. So if the home start path asks for WorkManager, probably to schedule work such as the reminder check, it meets an uninitialized instance and fails before the shortcuts are checked.

I'll call WorkManager.initialize with a default Configuration right after the permission grants and before Home.open(). I'll add a comment saying it stands in for the startup provider. The draft reminder and toolbar tests set WorkManager up the same way, so the approach is consistent across tests. I'm not changing what the test asserts: it should still pin down exactly four dynamic shortcuts after the home screen opens.